Help pages that contain a hash or a percent sign are shown broken or cut short. A colour such as "#333" or text like "50% of the plants" makes the page stop or display wrong. The help page should appear exactly as written, whatever characters it holds.

Right now the help activity turns the bytes into a String and hands them to `webView.loadData` with the mime type "text/html" and the encoding "utf-8". With a non-base64 encoding, loadData treats the data like a URL. A "#" starts a fragment, so everything after it is dropped, and a "%" gets percent-decoded. Style colours and ordinary percentages in the help text therefore corrupt the page. One option is to percent-escape the string myself, but that is easy to get wrong. Passing "base64" as the encoding avoids URL parsing altogether. So I encode `htmlData` with `Base64.encodeToString` and move the charset into the mime type as "text/html; charset=utf-8". That way non-ASCII text still decodes as UTF-8.

The test helper that reads the last load data has to decode base64 when the encoding says so. Otherwise it should mimic the old reading: cut at the hash, then percent-decode. A test should write a page with a "#333" colour and "50%" text, open it, and check that the whole page comes back unchanged.